The info screen's binding exposes its included toolbar as customToolbar, but the other screens are moving to tbCustomMain for the same shared toolbar. I want this screen to use the same name, so toolbar handling reads consistently everywhere.

Right now ActivityInfoBinding declares its ToolbarBinding field as customToolbar and assigns it from the constructor parameter of the same name. Other bindings use different names for the same included toolbar: TodayReportBinding also uses customToolbar, several use toolbar, and a couple use toolbarBinding. These are all being aligned on tbCustomMain. So I rename the public field here and point the constructor assignment at it.

I keep the constructor parameter named customToolbar. Renaming it would not change the API, and the field name is the only thing callers see. The risk is in callers. Every reference to binding.customToolbar in the activity or fragment that inflates this layout needs updating, and that still needs a look. The static bind or inflate path, which probably finds the include by id, should also be checked so it still passes the toolbar into this constructor. A build plus a check that the toolbar's title and back icon still wire up on this screen would confirm nothing was missed.